The loading dialog's dot animation relies on helper classes named YT_58_LoadingProgressDialog$1 and $2. A `$` in a hand-written class name is confusing and easily collides with compiler-generated inner-class names. The helpers need clear, descriptive names so the code is readable and maintainable, with behaviour unchanged.

Right now the dialog builds a Handler subclass called YT_58_LoadingProgressDialog$1, which holds a counter and updates the loadingmsg_dot TextView when it gets message 1. It also builds a task called YT_58_LoadingProgressDialog$2 that posts to that handler and runs on a daemon timer every 500 ms. A new timer starts on each focus change and replaces the old one. The `$` names say nothing about what the classes do, and they look like the names javac gives anonymous inner classes of the dialog, which may clash with them. I'll rename them YT_LoadingDotsHandler and YT_LoadingDotsTask and leave their constructors and fields as they are.

I could instead inline them as anonymous classes inside the dialog, but that is a larger edit. Keeping them as separate package-level classes with plain names is the smallest change that fixes readability. The task class's own file needs the same rename. Any other reference to the old names also has to be updated, so I'll search the project for "$1" and "$2". Nothing at runtime should change. A quick check should confirm that the dots still cycle while the dialog has focus and that only one timer runs after repeated focus changes.